When an incoming SMS is long enough to arrive in several parts, only the last part is read aloud, so the listener hears a fragment instead of the message. The whole text, with all parts joined in order, should be spoken. Multi-part texts are common, so this loses content regularly.

In SmsReceiver the loop over msgs builds two strings. str collects every body, each after a newline. But s, which is probably what gets handed to speech, is overwritten with each part's body. After the loop only the final pdu's text remains. The fix is to append to s rather than assign. I keep s separate from str so no newlines are inserted between parts, because a split message should read as one continuous sentence. Near the content://sms deletion, I also close the cursor c before the early return true, since that path currently skips closing it.

For the test, the receive helper in SmsReceiverTest currently builds exactly one pdu. I make it take a varargs list of bodies, one pdu per body, all from the same sender, so the existing single-part tests still work. The new test sends "Hello " and "world" from "12" and checks that the started service is asked to speak exactly "Hello world". That pins both the order of the parts and the absence of separators.